The countdown use case's factory is typed against unclear names: it implements e_2 and takes an a_2<a0_2> from packages ak, yk and io. That makes it hard to tell what it implements and what it injects. It should read as an ordinary Dagger factory, with a standard factory interface, a standard provider and the real dependency type. The sibling DI factories are being brought to the same standard.

Right now CountdownUseCase_Factory implements e_2 and holds an a_2<a0_2>. It calls get() on that holder and passes the result to newInstance, which builds a new CountdownUseCase each time. So I can tell a_2 works like a provider and e_2 like a factory interface. What a0_2 is stays unclear from the name. The CountdownUseCase constructor settles it: the value it accepts is a CoroutineDispatcher.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The field, constructor, create and newInstance signatures then change to match. The sibling module factories use dagger.internal.Provider, but this one uses javax.inject.Provider. The callers that build it with create probably pass that type, so I should still check those call sites to make sure they compile.

The names dateFormatProvider and dateFormat, and the Javadoc's "date-format provider" wording, stay as they are. They no longer match a dispatcher, so they deserve a follow-up look. The behaviour does not change: every get() still reads the provider again and returns a new instance.

A test should check two things. Two get() calls should return distinct CountdownUseCase objects. Each call should read the provider once, and the instance should receive the dispatcher from that call.